The update checker stores two version numbers under misleading names, which makes its update decisions hard to follow. One field is named as if it held a package-info object, but it actually holds the version code of a downloaded, verified package, with -1 meaning none. The other, in snake_case, holds the installed app's version code. Both names should say plainly which version each one is, and the comments should match. A related listener also uses a leftover numbered name for its only intent. Update behaviour must not change: the same prompts should appear in the same cases.

The checker keeps two ints. `apkPackageInfo` starts at -1. It is set to `packinfo.versionCode` only when the archive at `apkFilePath` has the expected package name and passes `hasInstalledSignatures`. If an exception occurs, it goes back to -1 and the file is deleted. `apk_version` gets the installed app's `versionCode` from `getPackageInfo`, or 72 if that lookup throws. These two values and the remote version decide what happens. If remote is greater than both, the download prompt appears. Otherwise, if the downloaded version is greater than the installed one, the install prompt appears. If the installed version is at least the remote one, a toast appears, but only when `isMainPage` is false.

The problem is naming. `apkPackageInfo` reads like a `PackageInfo`, yet it holds a version code. `apk_version` could mean either the downloaded APK or the installed app, and it is the installed one. When both sit in the same condition, a reader has to trace where each was assigned to see which is which. I'll rename them `downloadedVersionCode` and `installedVersionCode`. Each name then says what the number is and where it came from, so the two branch conditions read as stated in the nearby comment: installed 80, downloaded 81, remote 82 shows the download prompt.

I'm choosing a straight rename over restructuring, such as keeping the `PackageInfo` object or turning these fields into locals. Restructuring would touch the flow and the dialog code for no functional gain. Both fields are private, so every reference is probably inside this class, but I still need a project-wide search for reflection or string references. I'll update the comment that says a non-matching file leaves the value at -1 to use the new name. In the unknown-sources listener, `intent2` is the only intent in `onClick`, so `intent` is enough. That listener's behaviour stays the same: it opens the manage-unknown-sources screen for this package, then shows the dialog.

No comparison, sentinel, fallback or branch changes. The -1 default and the reset in the catch stay as they are, and so does the fallback of 72. The two compound conditions, the `else if`, and the `>=` check that gates the toast keep the same operators and operand order. Only the identifiers change. I must check that no use of either variable is missed, because a stale name simply won't compile, which at least makes mistakes obvious.

A test should fix the decision table: installed 80, downloaded 81, remote 82 gives the download prompt; remote 81 with a valid local 81 gives the install prompt; a missing or foreign-signed file leaves the downloaded value at -1; installed equal to remote gives the toast only off the main page. Running these before and after the rename shows that behaviour is unchanged.